Callers everywhere read the signed-in user through a `getCurrentUser()` method call on the user provider. We want the current user exposed as a property instead, so Kotlin reads as `userProvider.current` and Java as `getCurrent()`. Every call site needs updating so the project keeps compiling.

In SettingFragment the presenter's settings are read from `userProvider.getCurrentUser().settings` in two places. One is in onAttach. The other is on resume, where the comment says the re-read is there so edits made while the screen was paused show up. The provider is being moved to a property named `current`, so the old method name goes away. Kotlin reaches the property as `current`, and Java reaches its getter as `getCurrent()`. I only rename the accessor. The resume re-read stays where it is, because it still has to read the live user each time and not a cached one.

The same rename has to be made in every other caller. That covers presenters, view models, use cases, dialog fragments, and the Java headline adapters, which switch to `getCurrent()`. ManualLogoutUseCase reads isInAppBilling before `revokeTokenAndReset()`, and that order must stay as it is. The existing behaviour should hold: reopening settings after an edit still shows the new values.